Every full-screen ad loader in the queue reports its kind through a hand-written getter that returns a private field. This pattern is repeated across loaders. The loader base should instead expose the kind as a property that each loader declares once, and the reward video loader should follow it.

Right now RewardVideoLoader keeps a private val loaderType set to ADLoaderType.REWARD_VIDEO and overrides getLoaderType() only to return it. ADLoaderBase now declares an abstract val loaderType instead of that function. So the override no longer has anything to override, and the private field would clash with the inherited abstract property. The fix is to turn the field into override val loaderType: ADLoaderType = ADLoaderType.REWARD_VIDEO and delete the getter. A constant property fits better than a function here because the value is fixed per loader. Kotlin callers can read it directly, and Java callers still get a getLoaderType() accessor.

The other loaders in the queue probably need the same edit, and so do any Kotlin call sites that call getLoaderType() as a function. Those still need a look. A test should check that a RewardVideoLoader instance reports REWARD_VIDEO through ADLoaderBase.loaderType.